The NavigationHelper helper that formats coordinates for Google Navigation and Waze links is called formatLagLngForNavigation. "Lag" is a typo for "Lat". The misspelling makes the method harder to find and read. Its name should read as latitude/longitude, with no change in behaviour.

Two URL builders in NavigationHelper call the private helper formatLagLngForNavigation when the address has a location. The Google one passes the key "q" and the Waze one passes "ll". The helper formats "key=lat,lng" with Locale.ENGLISH so the decimal separator stays a dot. The only problem is the name: "LagLng" should be "LatLng". I'm fixing it now because the same cleanup is clearing other misleading names in the project, such as maxZoom that is really a minimum zoom, and the lambda parameters named after types.

The method is private, so renaming it is safe within this file. I need to update the declaration and both call sites together or the file won't compile. A quick search for the old spelling elsewhere is still worth doing. The format string, the locale and the keys stay exactly as they are. Any existing test of the generated "q=…" and "ll=…" strings should pass unchanged. That output format, with dot decimals under any default locale, is what a test should pin down.